The per-sample record in the CVT fragment keeps the CVT error indicator in a field whose name, countLowerI1, says nothing about what it holds. One comment near the parse code even calls it "activeState", a name that matches no field. Anyone following how the "CVT" marker ends up in the log and CSV lines has to work backwards to see that this field is the CVT error flag. I want the field, the constructor parameter and the comments to say plainly that this is the CVT error indicator. Output and behaviour must stay exactly the same.

Today Sample takes an int named countLowerI1 as a constructor parameter and stores it in a public field of the same name. The constructor copies it into cvtDtcCount next to engineDtcCount, which comes from ecuErrorCount. The parse paths may then update the field: two parse methods check whether it is 0, and if so they set it to 0 when rawBytes[2] and rawBytes[3] are both zero and to 1 otherwise. Finally, the log-line and CSV-line builders read it. When either ecuErrorCount or this field is nonzero, they add a tab and then "ECU" and/or "CVT". So the field is the CVT-side counterpart of ecuErrorCount, and the name should say that.

The cause is purely naming. countLowerI1 gives no hint of its meaning. The comment above the second parse check talks about "activeState" changing only while it is 0, but no field has that name. That misleads anyone reading the parse logic, and it hides that this check and the earlier one act on the same value. I will use cvtErrors. It pairs naturally with ecuErrorCount, and it matches the "CVT" text the field produces in the output.

I am renaming the field and constructor parameter rather than only adding a comment. A comment would leave every use site still reading countLowerI1, and the bad "activeState" reference would stay wrong. Renaming to cvtDtcCount is also an option, since that field already holds a copy. But cvtDtcCount is assigned in the constructor before parsing, while the parsed value lives in the field I am renaming. Merging the two would change what each one holds after parsing, which is a behaviour change and outside this task. So cvtErrors stays a distinct field with unchanged semantics.

What has to change together: the field declaration, the constructor parameter and its this-assignment, and the cvtDtcCount assignment. Also both parse blocks, including the one that reads through the local bytes alias of rawBytes, and both output builders. Two comments need fixing as well: the constructor comment says the parse methods read countLowerI1, and the "activeState" comment should name the real field. The constructor argument is positional, so call sites building a Sample need no edits. The field is public, though, so I still need to search the rest of the file for any direct reads of sample.countLowerI1 and update them, or the build will break.

On edge cases, the logic stays the same. A caller-supplied nonzero value is never overwritten by parsing. A zero is replaced with 0 or 1 from bytes 2 and 3. A missing byte stored as -1 counts as nonzero and gives 1. Once the value is 1, a later parse in that second block does not set it back. The output still writes "ECUCVT" with no separator when both counts are set, and adds no extra column when both are zero.

A test should pin the observable behaviour, not the name. Build a Sample with the CVT error argument at 0 and a reply whose bytes 2 and 3 are zero: the log and CSV lines must not end with "CVT". Do the same with a nonzero byte 2 or 3, and separately with the argument already nonzero: the lines must end with "CVT". With ecuErrorCount nonzero as well, the suffix must be exactly "ECUCVT". The same cases should also confirm that cvtDtcCount still equals the value passed to the constructor.